The settings accessor that returns the user's chosen app language has a generic name that does not say which language it means. That makes it easy to confuse with other language-related settings. It should be renamed so its purpose is obvious, and every caller should be updated. The home menu's language picker and the Top Rated and Trending lists must behave exactly as they do now.

In the home menu click listener, AppSettings.getLanguage is called in three places. The language picker branch uses it to find the current language before it builds the PopupMenu over AppLanguage.values(). The Top Rated and Trending branches take its .code and build an intent to NovelBookListActivity with a list_type and title extra. The lines after that are not visible here, but the code value is probably passed along as an extra too. None of these call sites are wrong. The name simply does not say that this is the app's language setting and not some other language preference. Once AppSettings renames the accessor, every caller has to follow, or the build breaks.

I could keep getLanguage as a deprecated alias next to the new name, but that leaves two names for one setting, which is the ambiguity I'm trying to remove. So I'm doing a straight rename at every call site. Behaviour stays the same: the same value and the same .code should flow into the picker and the intents. The AppSettings definition and any other callers in the project still need a look, including any tests. A test should check that the picker still marks the currently stored language. It should also check that the Top Rated and Trending intents still carry the stored language's code.